The image-loading helper that adapters and fragments create and call `loadImage`/`clearImage` on is currently called `AppSettings`. That name hides what the class does, and code that holds it ends up naming fields `imageLoader` and `appSettings` for the same thing, which is confusing. Rename the type across the codebase to reflect its role, with no change in behaviour.

Today `RatioSizeDialog` keeps an `appSettings` field of type `AppSettings`. It fills it in `onCreate` alongside the `ContentResolverHolder` and `DesignRepository`, and it builds another instance to give to the `MixedItemAdapter`. Elsewhere, the same type is stored in fields called `imageLoader`, and `MenuAdapter` casts to it to call `loadImage` and `clearImage`. So the class really is an image loader. I'm renaming the type to `ImageLoader` everywhere it appears in declarations, constructor calls and casts. That covers this dialog, `BackgroundFilterFragment2`, `AspectRatioSampleAdapter`, `BlogListAdapter`, `UserGuidePageFragment`, `SymbolAdapter`, `MenuAdapter`, `CoverImageAdapter` and the design-list fragment, plus adapter constructors such as `MyDesignAdapter` that take it as a parameter. I'll leave field names like `appSettings` and `preferences` alone for now. Renaming those as well would spread the change into every caller that assigns them, such as `adapter.appSettings`.

In this dialog I also need to fix the options-dialog wiring. The `AppDialog` returned by `OptionsDialogFragment.newInstance` exposes its listener as `callback`, so the `TaggedHolder(this, 29)` assignment has to target that name. Nothing should behave differently. The main check is that the project compiles with no stray references to `AppSettings`, including in files I haven't opened yet. After that, the size list, the menu thumbnails, and the clearing of images on recycle should still work as before.